When a fan refuses WeChat login, the WeChat entry screen stays open on a blank page. Only a cancelled login closes it. Any failed or refused login should close the screen and leave the user logged out, so they return to the app instead of getting stuck.

In the login branch of WXEntryActivity's response handler, only errCode -2 calls finish(). Every other nonzero code falls through to a default case that breaks without finishing, so a refusal such as -4 leaves the entry screen open with nothing to do. handleRequestLogin has the same kind of gap. When the server returns a zero errCode but a null tag, it shows the "登录失败，请稍后再试！" toast and leaves the screen open. I could add a separate case for -4, but other unknown codes would still strand the user. Finishing in the default case covers all of them, and adding finish() after the toast closes the second gap. Both doc comments describe the old behaviour and need updating to match.

I'm adding a test that launches the entry activity with a SENDAUTH command and errCode -4. It asserts that the activity is finishing and that UserManager2 reports no logged-in user, which pins the refusal path to a clean exit.